The chat service does not build against the HTTP client library it imports. Its client builder, request builder, media-type and response calls use short names that are unclear and that the library does not provide. The streamed response is read through a line-source type that does not match what the response body returns. Separately, if no endpoint could be decoded from configuration, sending a message ends in a null dereference instead of an error. The service should compile against the standard OkHttp and Okio API, and a send with no endpoint should report failure through the chat callback.

Right now the constructor configures the OkHttpClient.Builder with calls named e, S and Q and finishes with c(). The send path creates the body with MediaType.g, builds the request with q, a and b, and checks the response with v(). The streaming handler takes response.b().source() into an app.stream.LineSource. None of those names is clear to me, and they do not line up with the OkHttp types this class uses. The comment by the timeouts says the third value is a zero "no limit" timeout so long streamed replies are not cut off. So I read the three calls as connect, write and read timeouts, and the others as parse, url, addHeader, build, isSuccessful and body.

I'll map each call to its standard OkHttp name and keep the same values and order: 10 seconds for connect and write, 0 for read. The source becomes okio.BufferedSource, which is what ResponseBody.source() returns. I won't add a wrapper or adapter so the odd names keep working. That would hide the mismatch, and the comments already spell out what some of the calls should do. The rest of the streaming handler has to keep working on a BufferedSource. Any line-reading calls in it that came from LineSource need a look, and probably become readUtf8Line-style reads.

The other problem is the endpoint. A comment before the headers lookup says endpoint must be non-null there, and that buildRequestBody needs it too. But nothing earlier in the method guarantees that. When neither the saved endpoint nor the encoded default parses, endpoint is null, and the send crashes. I'll add a check right after the user message is appended to messages. If endpoint is null, it calls callback.onError() and returns before buildRequestBody runs. The user's message then stays in history, the same as it does on a network failure, so a retry doesn't lose it.

Other files probably import LineSource or use the same odd names, and they need the same cleanup. A test should check three things. First, with a null endpoint, onError is called once and no request is made. Second, a non-successful status reports an error without reading the body. Third, a streamed success response is read fully over a BufferedSource with the zero read timeout.